The Filter tab tests need to apply several filters one after another in a single editor session. After each edit the editor reloads the edited track and selects all of it. The next filter would then hit the whole track instead of the part from one second on, so later checks would fail or prove nothing.

EditorTest already gives helpers to start the editor, to select from one second by dragging the start marker to the pixel for 1000 ms, and to wait for the edited file in AudioSession's mixedFile. Nothing yet covers the moment after an edit. Once the editor reloads its edited track, the selection probably resets to the whole track. If the test calls selectFromOneSecond straight away, the reload can still land afterwards and wipe out the drag. I will add a helper that first waits for the reload to show, by waiting for the ThemeViewModel's segmentStart to reach 0. It gets the view model from the activity through ViewModelProvider, so it sees the editor's own instance. Then it selects from one second again.

Waiting on segmentStart is more honest than idling for a fixed time. One edge case still needs a look: if segmentStart is ever 0 before the reload takes place, the wait passes too early. assertApplied in FilterTabTest calls this after each filter, and the tests should show that each new filter leaves the first 0.9 s unchanged.